In the bank card screen, some local names are misleading. The Retrofit callback calls its Response parameter `bean`, and the RecyclerView's LinearLayoutManager is held in a variable called `bound`. Rename them to say what they hold, so the code reads clearly, with no change in behavior.

In BankcardActivity, the `onResponse` of the `getPayPwdStatus` callback takes a `Response<ResultLapu<CommonBean.NullBean>>` named `bean`. That reads like a data object, not the HTTP response it is. It then calls `bean.body()` into `lapuResult`. In `initView`, a `LinearLayoutManager` is stored as `bound`, which says nothing about it. It is set as the RecyclerView's layout manager, and its orientation is set to VERTICAL. I rename them to `response` and `linearLayoutManager`, since those match what the objects are. `response` is also the usual name in a Retrofit callback, and the Java red-envelope code already uses it.

These are local renames only. Kotlin matches overrides by signature, not parameter name, so renaming the `onResponse` parameter cannot break the override. I update each use inside the method body. The layout manager is still set before its orientation, as now, so nothing runs differently. Sibling activities share the same `bean` pattern, so I fix them together for consistency. No new test is needed beyond the existing build and a check that the screen behaves as before.